In the CA authentication screen, the submit-enabling logic names its three input streams t1, t2 and t3, so it is hard to tell which field each length check applies to. The names should say which value is the password, the confirmation and the code, with behaviour unchanged.

CaAuthenticationActivity nests two combineLatest calls. The inner one pairs the text of etPwd and etConfirmPwd. The outer one joins that pair with etCode and enables tvSubmit when all three lengths equal 6. Because the lambda parameters are t1, t2 and t3, and the destructured pair reuses t1 and t2 with the same meaning, a reader has to trace the argument order to know what is checked. I will rename the parameters to password, confirmPassword and code at both levels. That keeps the Pair plus destructuring structure instead of restructuring into a single three-source combine, which would touch more than naming.

This is purely a rename, so the logic stays the same: each field still needs exactly 6 characters, and there is still no check that the two passwords match. ElectronicSignatureActivity gets the same kind of cleanup, with openId and bytes/bitmap replacing misleading local names. A test would confirm that the button enables only when all three fields hold six characters.